The gradient colour lists for the cards in this file are built through `CollectionsKt.o`, a name that says nothing about what it does. Other composables that draw gradient borders, backgrounds and badges build the same kind of list in the same way. This makes the drawing code hard to read and review. The gradient code should call the standard Kotlin list builder by its real name, `listOf`, everywhere it appears. The gradients must still look exactly the same.

In this file two card modifiers build a linear gradient brush. The first is the padded card with the lights painter. It has two colours, startColor and endColor. The second is the fixed-width small card, 72 dp high, with a third colour in the middle. Both wrap the colours in `Color.k` inside a `Color[]` and pass the array to `CollectionsKt.o`. The result is handed to `u_2.a_2.g` together with the default offsets and mask. The name `o` is unclear. Readers have to trust that it turns the array into a list, in order, with nothing left out.

I will point both calls at `CollectionsKt.listOf` and keep the same array argument. Adding an import alias or a local helper would leave the odd name somewhere else. The same swap is needed wherever gradient lists get built. That means the badge in ContentLambda, GuestSpeakerUiComponentKt (including the `shadeColors` array), PassPendingPaymentKt, the coach-mark layers, and WAIFeedbackEntryPointUIKt. Some of those use the `kotlin.collections.c_2` form, so they need the fully qualified `kotlin.collections.CollectionsKt.listOf` instead. Other call sites probably remain, and I still need to search for them.

Edge cases: colour order must stay the same, or the gradients will flip direction. The three-stop gradient must keep all three entries. The vararg overload has to resolve to the array form, not wrap the whole array as a single element. A test should render both cards and compare the brush colour stops with startColor/endColor and startColor/middleColor/endColor, in that order. Screenshot comparisons for the other components would catch any lost or reordered colours.